The profile tab's fragment is named MineFragment, and the name does not say that it is the screen where a user views their own profile. It should be renamed MineViewerFragment. Every click handler that casts its host to this fragment must keep working, and none may throw ClassCastException.

SignInClickListener holds a ClickHost in `fragment`. It casts that host to MineFragment, calls getActivity(), and passes the result to LoginActivity.launchLogin with the source tag "me_signin". Many sibling listeners use the same pattern: settings, follow, share dialog, policy link, profile card and account info. Once the fragment class becomes MineViewerFragment, each of these casts and imports has to follow, or the build breaks. I am doing a plain rename rather than loosening the casts to Fragment. Loosening them would change the contract that the host must be this specific fragment, and that is out of scope here.

The existing edge cases stay exactly as they are. A host of any other type still throws ClassCastException. A detached fragment still gives a null activity to launchLogin. I also update the comment so it names the new class. Other files probably reference MineFragment too, such as layouts, navigation or the main activity's tab setup, so I still need to search the whole project. A test should confirm that a click on sign-in with a MineViewerFragment host launches login tagged "me_signin".